Coloured light from street lamps, traffic lights and LED devices should rebuild whenever any nearby block changes on the client, whether the server sent the change or the client predicted it. Each light block also has to register itself on load, which is easy to forget for new ones.

Today StreetLampBlockEntity, TrafficLightBlockEntity and LedDeviceBlockEntity each override onLoad with the same line: when the level is client side, they call ClientColoredLighting.register(this). All three extend SyncedBlockEntity. I am moving that override into SyncedBlockEntity, so every client copy registers once it loads, and dropping the three copies along with their now unused imports. Because register will now also see synced block entities that give no light, ClientColoredLighting.register probably has to ignore them, and that still needs a look.

Block changes currently reach the lighting by assigning ClientColoredLighting::blockChanged to a static ClientLevel.blockChangeListener during client setup. I am replacing that with a mixin that injects at the head of ClientLevel.sendBlockUpdated, which both server and predicted changes pass through, and removing the assignment. The mixin must be added to the mixin config. In ColoredLightingTest, changesClearAndRedraw should call the mixin handler directly after the server setBlock. The test should then confirm that only the nearby source is redrawn.